A visitor registration screen keeps the visitor's car plate number in a private field named `company`. That field is filled from the scanned QR input number, from the "carPlateNo" bundle entry when the visitor comes with a vehicle, and from the address box on save. It is then checked as required and sent to the save task. The name suggests a company, which misleads anyone reading or changing the form. The field and its comment should be named for what they actually hold, with no change to what the screen does.

The fragment has one private string, `company`, initialised to empty. It is set in three places. In the QR branch it takes `floorText`, which comes from `qrInputNo`. In the vehicle branch, where `withVehicleFlag` equals "Y" ignoring case, it takes `bundle.getString("carPlateNo")`. In the save handler it takes `addressEdit.getText().toString()`. It is then tested with `TextUtils.isEmpty` to put a required-field error on `addressEdit`, and passed as the ninth argument to `saveEditVisitorTask`. The vehicle branch reads a key called "carPlateNo", so the value is a plate number. Calling it `company` is simply wrong, and the comment in the QR branch repeats the wrong name.

I want a pure rename to `carPlateNo`, which matches the bundle key, and I will update the QR-branch comment to match. I considered splitting the value into separate fields, because the save path fills it from a box called `addressEdit`. That would change what gets validated and sent. This work is about naming, so I keep one field and leave the flow exactly as it is.

I have to rename every use: the declaration, both bundle branches, the assignment in the save handler, the empty check, and the argument list in the network call. The compiler will flag any use I miss. I should still search the file for other uses of `company` that might be a different thing, such as another local or a string key, so I do not rename those by mistake. The parameter name inside `saveEditVisitorTask`, and the request field it maps to, probably deserve a look too, but the argument order stays the same.

Behaviour must not change, so a test should pin it down. After QR entry, the value sent to the save task must equal `qrInputNo`. With the vehicle flag "Y", it must equal the bundle's "carPlateNo" until save, when it is replaced by the `addressEdit` text. An empty `addressEdit` must still show the required-field error and take focus when no earlier field has claimed it.